In the sheet's picker box, the rounded highlight band that should mark the selected row sits at the bottom of the box. It should sit in the vertical centre, behind the selected row, so the selection indicator lines up with the picker values.

Right now the highlight band is built from a modifier that fills the width and is 44 tall, and it is aligned with AlignmentValues.Bottom. It is then clipped to a 22 dp corner radius and given a 4294243573L background. The nearby comment says the box is 132 high, so a bottom-aligned 44-high band covers the last third of the box. The selected row of a wheel-style picker is probably the middle one, so the band highlights the wrong row.

The smallest fix is to switch highlightAlignment to AlignmentValues.Center and update the comment to match. Adding a manual offset of 44 would also work, but it would break if the height changes. Centre alignment stays correct because the band height and the corner size of 22 (half the band's height) both stay as they are. I should check that the picker rows really put their selected item in the middle. A test or screenshot should confirm the band's vertical centre matches the box's centre, with 44 of space above and below.